The message list screen has several loose ends. When the review dialog is requested while an earlier one with the same id is still attached, the old fragment stays and a second one stacks on top; only one should be visible. The screen still reads accounts straight from the account manager, while the rest of the app now goes through the account use case. When an initial sync, or a GetUserData run tied to one, finishes, navigation is reset outright instead of routing through the folder check. Save-message callbacks should use the shared task-result handlers.

In the review dialog path, the code logs the "show" event and takes the dialog type id as the fragment tag. If `FragmentUtils.findFragment` already finds a fragment under that tag, it only calls `markReviewDialogShown` and then creates and shows a new `ReviewDialog` under the same tag. The old fragment is never detached, so the user can get two stacked dialogs. The fix is to remove the existing fragment with `FragmentUtils.removeFragment` before showing the new one. I prefer that to skipping the new dialog, because the new one is built from the current `uiReviewDialog` state, and `reviewViewModel.clearReviewState()` runs right after in either case. Skipping it would throw that state away. I still need to check whether removal is synchronous enough that the later `show` with the same tag does not race it.

Account access is the second theme. Logout and IMAP logout build the list of other accounts, `refreshAdapter` and `refreshAccountList` fill the sidebar, the migration reauth branch resolves the Yahoo account for mail-address-based accounts, the migration success branch reads the active account name, database regeneration collects logged-in Yahoo accounts, the initial-sync scan lists accounts, and the sync-finished sidebar refresh reloads accounts. All of these call `getAccountManager()`. Each of them should call `getAccountUseCase()` instead, with the same methods: `getAccounts`, `getSideBarItems`, `getYahooAccount` and `getActiveAccountName`. `ReturnFlowValueController.getLoginYahooAccounts` and `AccountUtils.listAccounts` now receive the use case. Those helpers probably accept it already, but I need to confirm their signatures, or this file will not compile.

Sync completion: when `InitialSync` finishes for the current account, or a `GetUserData` whose related task is `InitialSync` finishes, the code calls `resetNavigation()`. That drops the user at a default destination without considering the folder state that the sync just produced. Both branches should call `routeAfterFolderCheck()`. A plain `GetUserData` should still fall through to `resetMessageList()` as it does now.

For SaveMessage, the three callbacks currently call `onSaveMessageFinished` from `onError` and `onSuccess`, and `onSaveMessageResult` from `onCancel`. I am moving them onto the shared `onTaskFailed` and `onTaskSucceeded` handlers and keeping the branch-to-handler pairing as it is. The error case still falls through to `super.onError`. The names read oddly against `onSuccess` and `onCancel`, so before finishing I want to verify what those two handlers actually do with a null error and with cancellation, so the save result is reported correctly to the user.

I am also adding a small private check that a dialog can be shown: the activity is not finishing and `dialogShown` is false. It gives the dialog call sites a single condition instead of repeating both checks. It is not wired in yet, so using it at each dialog entry point is the follow-up.

Tests should pin down the following. Requesting the review dialog twice leaves exactly one fragment under that tag and clears the review state. The sidebar and logout flows read accounts through the use case; a fake use case returning a known list should drive what the adapter shows and which account logout switches to. InitialSync completion for the current account, and GetUserData tied to InitialSync, route through the folder check, while standalone GetUserData only resets the message list. SaveMessage error, success and cancel each reach the intended handler, and error still propagates to the base class.